In the chat screen, when a row is recycled for a video message and then, before that video's thumbnail has finished loading, recycled again for a picture message, the late thumbnail can land on top of the picture. The row then shows the wrong image. A row reused in this way should keep showing the picture it now belongs to.

Chat rows in the ListView are recycled through the adapter's getView. The picture's preview goes into im_image_right and is shown as a TransitionDrawable. A video's thumbnail is read in the background and probably set as a BitmapDrawable when it arrives. If a row is handed to the video at position 2 and then given back to the picture at position 1 before that read ends, the thumbnail callback still points at the same ImageView. It writes over the picture. The fix belongs in the adapter's thumbnail path, which I still need to look at: before it sets the bitmap, it should check that the view is still bound to the same message. Cancelling the load cannot be relied on, because the read may already be underway.

The test reproduces this in order. It sends a png and a decodable video, waits until both are stored with retry 0, and waits for the picture's TransitionDrawable. Then it calls getView(2, row) and right away getView(1, row). It waits about a second so any stray thumbnail read can finish, and asserts that the preview is not a BitmapDrawable. A fixed wait is crude, but there is no completion signal to wait on.